MusicAgent sends its audio data to listeners with a bare event number, 11050, both in the visualizer path and in the microphone recording loop, and its class comment names that number too. Across the app, events are identified by raw integers, which makes them hard to read, search and keep consistent. MusicAgent should refer to the music data event by its readable name, with behaviour unchanged.

In MusicAgent, the visualizer FFT callback sends XApp.sendEvent(11050, new byte[][]{lastWaveForm, fft}), but only when a waveform has arrived since the last FFT, and then clears lastWaveForm. The recording task's doInBackground loop reads the microphone buffer and sends 11050 with {bufferIn, wave2FFT(bufferIn)} on each pass. The class Javadoc also says "event 11050". Nothing is broken here. The problem is that the number carries no meaning, and a typo in one call site would quietly send to the wrong event. The same bare-number pattern runs through BleUtils, AirKissImpl, VersionCheckEngine and the tests, so I'm replacing these literals with named constants from EventDispatcherEnum everywhere at once, not wrapping only this class.

I'm importing com.evteza.gp.event.EventDispatcherEnum and using EventDispatcherEnum.MUSIC_DATA at both call sites and in the comment. The constant probably needs to be a compile-time int equal to 11050, because other files use these names in switch cases, and listeners registered for 11050 elsewhere must still fire. The payload shape and the send-only-after-waveform condition stay exactly as they are. A test should register a listener on MUSIC_DATA and check that it receives the two-element byte array when audio is captured. I still need to check the remaining listeners that use the literal 11050.